Handler message codes across the app are bare integers such as 1036, 1041, 1012, 1030 and 1040. They are written separately at each sender and each receiver, and only comments tie them together. A typo or a reused number would quietly route a message to the wrong case or drop it, and nothing shows which numbers are already taken. The settings fragment's update-info and login-result messages, and every other sender and handler pair, should refer to each code by one shared, named definition, with no change in behaviour.

In AloneSettingFragment the handler switches on 1036 and 1041. 1036 carries the online-upgrade list text after mmgetUpdateInfoListener strips the "setSystemOnlineUpgradeList#" prefix, and the handler shows it in an AloneDialogNetUpdateHolder. 1041 carries the raw login reply, which is checked for "error" before "successful". The senders in the listeners write the same literals again, and the comments next to them only restate the numbers. Sender and case agree only by convention.

I'm replacing each literal with a named constant from a common HandleWhatConfig class: HANDLE_WHAT_SHOW_UPDATE_INFO and HANDLE_WHAT_LOGIN_KONE_INFO here. The same class covers RunnableLogo, SkinRunnable, the Douban runnables, RoomAdapter, ShareRecordHolder and the skin holders. Per-class private constants would also remove the duplication inside one file. But codes like 1012, 1030 and 1020 are sent from runnables to handlers that live in other classes. A single central registry is the only place where overlapping values can be spotted. The constants have to be compile-time static final ints so they still work as case labels.

The values must stay exactly as they are. Handlers that still use literals elsewhere must keep matching, so any file still holding a bare number needs checking. The existing comments still cite the numbers, so each constant should carry the value its comment names. A test can check that each constant equals its old literal and that no two constants share a value. For this fragment, a 1036 message should open the update dialog, and a login reply containing "error" should take the error toast branch.